In LoginView, the layout params for the verification-code field (yanzheng_input) live in a variable named mob_inputparams. The name suggests the mobile-number field, so anyone reading or editing the login layout can easily change the wrong field's size or position. The variable should be named after the field it configures. Nothing visible should change.

Where yanzheng_input is built, a LayoutParams of 160 by 50 dp is created and called mob_inputparams. It is given ALIGN_TOP and RIGHT_OF rules against text2_login and then passed to setLayoutParams. The name looks copied from the mobile-number input block. That is a trap: a later edit meant for the phone field could end up here, or a second declaration with the same name elsewhere in the method could clash. I will rename it to yanzheng_inputparams, matching the view it serves. This fits the clearer naming going into TeacherPage and TargetView at the same time.

This is purely a rename. The size, both rules, the anchor text2_login and the setLayoutParams call stay exactly as they are, and the variable is local, so no other code refers to it. I only need to update its three uses and the setLayoutParams argument in this block, and check that the new name does not shadow anything else in the method. No behavioural test is needed. A compile, plus a quick look that the code field still sits to the right of text2_login, top-aligned with it, is enough.